The recording model carries only its original set of server fields, so a recording's detail page cannot show things like its title, original title, series, episode name, summary, year, age rating, country, score, resume position, trailer or background image. Nor can it tell when the recording expires and can no longer be played. Its length is available only as text holding seconds, not as a number in milliseconds. These details should be available on each recording, left empty when the middleware does not send them.

The class has an unclear name, AuthState, but it holds a recording: all final fields set through one long constructor, with `duration` as a String of seconds. Extending that constructor with a dozen more optional values would mean touching every caller, including the RecordingRepository mapping from the server item. So I add the detail fields as mutable, non-final and nullable, with boxed types like Long and Integer so that "not sent" stays null rather than becoming zero. The repository can then keep its existing constructor call and attach `expirationDate` afterwards with `also`. RecordingDto needs a matching `expiration_date` field for that value to arrive at all. The remaining detail fields stay null until some mapping fills them; where that happens still needs a look.

For the length, I add a helper that turns `duration` into milliseconds, multiplying the parsed seconds by 1000. A missing duration returns 0. Text that is empty or not a plain integer would make `Long.parseLong` throw, so callers and the server format deserve a check. Tests should pin down that a null duration gives 0 and "90" gives 90000. They should also check that the expiration date from the DTO survives the repository mapping and that the unset detail fields stay null.